Several screens import third-party classes under alias names that hide what they are. In the video recorder fragment, the camera recorder, its builder and its listener go by "CameraVideo…" aliases. Other screens use aliases such as "cbs" for the blur class and "ShareLinkError" for the share-link error type. These names make the code harder to read, search and match against library docs. The code should use the libraries' real class names, with no change in behaviour.

Today the video recorder fragment imports CameraRecordListener, CameraRecorder and CameraRecorderBuilder from com.daasuu.camerarecorder under the aliases CameraVideoRecordListener, CameraVideoRecorder and CameraVideoRecorderBuilder. It uses those aliases for the cameraRecorder field type, for the builder call that takes lifecycleActivity and glSurfaceView, and for the anonymous listener whose onError logs and shows btnStart again. Renaming an import does not change the compiled code, so behaviour stays the same. The only cost is that a reader has to work out what the alias points to. I will drop the aliases and use the real names at each place they appear. I won't add a typealias or a wrapper type, because those would only be another name to look up.

Before dropping the aliases, I need to check that nothing else in this file already uses the names CameraRecorder, CameraRecordListener or CameraRecorderBuilder. If something did, the alias might have been there to avoid a clash. The same cleanup applies elsewhere. TopTooltipActivity should construct RenderScriptBlur directly instead of cbs. PlaylistDetailsFragment's two BranchLinkCreateListener overrides should take BranchError? instead of ShareLinkError?. A later project-wide search for "import … as" would catch any aliases left over. No new test is needed. A clean build, plus a quick check that recording starts and the error path still shows the start button, is enough.